Several Robolectric fragment tests each repeat the same three steps to reach a screen: build and set up MainActivity, click a bottom menu button, then idle the main looper. This duplication makes the tests noisy and easy to drift apart. Wanted: one shared way in the test base class to start the main screen on a chosen menu button, used by all these tests.

Today SettingTabFragmentTest's logout test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.menuItem4, and idles the main looper by hand. InfoTabFragmentTest does exactly the same. SettingTabFragmentSaveTest wraps the same steps in its own private openSettings helper, and BibleFragmentTest repeats them for R.id.menuItem2. Each copy needs its own Robolectric and Looper imports. A private helper per test class keeps the duplication, so I'll put a protected static openMenu(int menuItem) in AppTestCase instead. It takes the menu button id and returns the idled MainActivity.

In this file I replace the three steps with openMenu(R.id.menuItem4) and drop the Robolectric and Looper imports. shadowOf is still statically imported and may be used further down, so I'll check before removing it. Behaviour should stay the same: the test still saves a prayer first, then opens Settings and taps logoutButton, and must still see the activity finishing.